The order totals that RiassociaComanda recomputes are stored in shared comandaform globals whose names describe something else. The cover count is called changeDue, the running order total is discountAmount, the item quantity is subtotal, the unprinted quantity is totalPrice, and the discount and surcharge accumulators are grossTotal, netTotal and roundingAdjust. Anyone reading the calculation, or writing a test against it, is misled about what each number is. I want every one of these globals to carry a name that says what it actually holds. All computed values must stay exactly as they are today.

RiassociaComanda zeroes a set of comandaform globals and then walks the command rows, adding to them by row type. What each global accumulates is plain from the code. changeDue is seeded from cashReceived, or summed from coverItems[i].Qta, and the cover-row case adds commands[z].Qta to it, so it is a cover count. cashReceived is the number of covers the user entered, since it is multiplied by pctOneDue to price them. discountAmount collects every ImportoPerCassa and has discounts taken off it, and the subtotal row reads it back. It is the running order total, and TotaleComanda is taken from it. subtotal adds Qta for article rows. totalPrice adds Qta only when Stampato == 0. grossTotal collects fixed-amount discounts. netTotal collects percentage discounts. roundingAdjust collects percentage surcharges.

None of those names match. "changeDue" and "cashReceived" suggest payment handling. "discountAmount" suggests a deduction, yet it is the thing discounts are taken from. "roundingAdjust" has nothing to do with rounding, even though _roundtostep is called just before it is added to. This is the whole problem: the arithmetic is right, but the labels hide it. The test in OrderTotalsTest already shows this. Its comment explains 4.28 as two percentage discounts, and it asserts that against something called netTotal.

I'll rename in place. changeDue becomes coverQuantity and cashReceived becomes enteredCovers. discountAmount becomes orderTotal. subtotal becomes itemQuantity and totalPrice becomes unprintedQuantity. grossTotal, netTotal and roundingAdjust become fixedDiscounts, percentDiscounts and percentSurcharges. serviceCharge and totalDue already say what they are, so they keep their names. One option is to leave the names and add comments beside each accumulation. I reject that because the globals are read elsewhere, and a comment in one method doesn't help there. Another option is to gather the totals into an object. That would change how every caller reaches them and go well beyond a naming fix, so I'm not doing it.

The renaming must not change any expression. Each `+=` and `-=` stays on the same operand. The seed branch still depends on pctGroupTwo == 0 || pctOneMax > 0. The coverItems loop still stops at the first zero Codice. The tip base still adds the absolute values of the percentage discounts, the service charge and the fixed discounts. The final totalDue is still orderTotal minus serviceCharge plus TotPctOspiti. Comments that mention the old names need rewording too. That covers the reset and seed comment, the Tipo 3 note, the subtotal-row note and the tip-base example, or they will point to names that no longer exist.

Outside this method, comandaform needs its declarations and the resets in _process_globals renamed to match. Any screen or other module that reads these globals will stop compiling until it is updated. I still need to search the project for every reference, including places that display cover counts or totals. The compiler should catch anything left over, since these are plain static fields. I also need to check for reflective or string-based access, because that would not be caught.

The tests should keep the same expected numbers under the new names. That means a cover count of 2, an item and unprinted quantity of 3, fixed discounts of 1, percentage discounts of 4.28, percentage surcharges of 0.1, an order total of 20.72 and totalDue of 15.72. The zero-discount case should still show percentDiscounts as 0 and itemQuantity as 4 in the other scenario. If every assertion passes without touching a number, that shows the change only renamed things.